If an interstitial ad hasn't finished loading, asking to show it can't open anything, so the callback meant to run after the ad closes never fires and the game can stall there. When the ad can't be shown, that follow-up should run at once.

Probably `showInterstetial` on the launcher hands the follow-up callback to the ad's close listener and asks the ad to show itself. That works when the ad has loaded. A freshly made `InterstitialAd` that never loaded won't open, though, so no close event comes and the callback is dropped. The existing test checks the count only for the cases it already covers. I need the show path to check whether the ad is loaded and, if not, run the callback straight away on the same frame cycle. I could add a timeout or retry to wait for a load, but that delays the game for no gain.

To pin this down in the test, I put an unloaded `InterstitialAd` into the launcher's private `interstitial` field by reflection. Then I call `showInterstetial`, run one `phone.frame()`, and expect the counter to go from 2 to 3.